The run record's per-weapon tally misses most of what the player actually does. Thrown items, pickaxe digs, ignitions, deployed turrets, placed dynamite, C4 and heavy charges, and airstrike calls are not counted as uses. Kills made with a vehicle's guns never reach the two vehicle-gun rows. As a result, the weapon list at the end of a run and the highscores' WEAPON column (the top weapon) do not reflect how the run was played. Every shot, throw, swing and successful placement should count as one use of its weapon, and kills by the mech or hover vehicle guns should be credited to the right gun.

When a weapon fires, the fire path merges the held item into `weaponConfig.shotCounts` and then starts `actionTimer`. `weaponStats` is never told about it there. Throws leave through `consumeItem` and placements go to `TurretPlacer`/`MinePlacer`. The dig and ignite branches call `world.replaceTile`, and `callAirstrike` spawns its shells. None of these record anything in `weaponStats`, yet `buildRunRecord` builds its `weapons` list from `weaponStats`. That gap is why a run's record looks empty or wrong.

I'll record at the point where each action has actually happened, not where it is attempted. In the fire path that means calling `weaponStats.recordAction(weapon)` right before the cooldown starts. For a throw it means calling `recordWeapon(item)` right after `consumeItem`, since the item is gone by then. For digging it comes after the tile becomes `EMPTY`. Ignition counts only inside the branch that actually places `FIRE`. The airstrike counts after the early return, where the call sound plays.

`placeTurret` and `placeMine` return a boolean telling whether placement happened, so a blocked placement won't count. While I'm there, I'll fold the three charge cases into one branch that maps the action to its `TrapKind`. That avoids three copies of the same guarded record call.

Vehicle guns need more care, because the kill has to be attributed when the bullet lands, not when it leaves the barrel. The vehicle fire loop passes `null` as the last argument of `EntitySpawner.addBullet`, which becomes the shot's label. I'll pass a gun name instead. It's the mech label when `VehicleTypes.typeOf(unit.depth)` is `MECH`, and the hover label otherwise, including when `unit` is null. Then in `shotHitsEnemy`, after `hitEntity`, I can check `enemy.health <= 0` and call `addMechGunKills(1)` or `addHoverGunKills(1)` based on the label. The label strings should match `WeaponStats`' names for those rows, so I'll keep them as two private constants next to the other tuning constants.

A tag on the shot is cleaner than guessing from the player's mounted state at impact time. The player may dismount while the bullet is still in flight. The kill check runs before the taser stun, so stun ordering doesn't change.

The new check calls `shot.label.equals(...)` on every lethal hit, including ordinary player shots. I still need to confirm that `addBullet` never leaves a label null for those shots. If it can, the comparison must be written the other way round or null-checked. I also want to confirm that one player action can't reach two of these record points, such as a grenade going through both the fire path and the throw path. That would double a row.

Tests should pin exact counts. In `WeaponsTest`, firing the pistol three times, throwing a grenade, digging once with the pickaxe, and placing dynamite should give a record mapping Pistol to 3 and each of the others to 1. Exact counts expose any double counting. `WeaponStats.describeTopWeapon` should name Pistol for the highscores column.

In `VehicleTest`, `gunsFireFromTheAmmoPool` can spawn an enemy NPC with 1 health in the line of fire. It should then assert `hoverGunCount` is 1 and `mechGunCount` stays 0 for a non-mech vehicle. That proves both the label and the kill credit end to end.